The Jce structs in com.dallevex.omhcg.hcg, OfflinePushMsg among them, build against helper classes in com.duowan.taf.jce that are named only a, b, c and d. Nobody reading OfflinePushMsg can tell which of these is the output stream, the input stream, the displayer or the equality helper, and so reviewing its serialization, equality and display code is slow and error-prone. The package should now be used through its descriptive class names, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. OfflinePushMsg should be brought in line so that it compiles against those names, with its behaviour and wire format unchanged.

OfflinePushMsg extends JceStruct and imports four classes from com.duowan.taf.jce called a, b, c and d. From how it uses them, c is the stream passed to writeTo, b is the stream passed to readFrom, a is built inside display from the StringBuilder and level, and d provides the static a(...) overloads that equals chains across all seventeen fields. Nothing in the file tells a reader this. The only way to find out is to work backwards from the call sites, and that is the whole complaint: the types carry no meaning.

The library is now used under the names JceOutputStream, JceInputStream, JceDisplayer and JceUtil. SendPushMsgByUserTypeReq is being switched over to those names, and the new structs such as OfficalMsg and FreeGiftConsumeRsp are written against them from the start. OfflinePushMsg has to make the same switch. Otherwise it probably stops compiling once the short names are no longer what the project builds against, and even if it still compiled, the package would mix two vocabularies.

I could wrap the single-letter classes or add local aliases, but Java has no type aliases, and a wrapper would only add another layer between the struct and the stream. The direct approach is to change the four imports and every place the types appear: the parameter of writeTo, the parameter of readFrom, the construction in display, and the static calls in equals. The method names on these classes stay as they are, so _os.a, _is.a, _ds.a and JceUtil.a remain. The new files call them the same way, which shows that only the class names differ and the overloads themselves do not. Renaming the methods too would be a much wider change with no benefit here.

The (Object) casts in equals matter. The comment above them explains that strings are cast to Object so that the object overload of the equality helper is chosen instead of a primitive one. I keep every cast exactly as it is and change only the class qualifier, so overload resolution stays the same. The numeric fields keep their uncast calls.

The tag numbers in writeTo and readFrom stay untouched, so the wire format cannot change. The comments say tags 0 to 16 follow declaration order and must match the peer's schema, and that a missing numeric tag keeps the field's current value. The @Override annotations on writeTo and readFrom are useful here. If JceStruct declared these methods with different parameter types, the compiler would reject the new signatures rather than silently adding overloads. The remaining structs that change alongside this one still need a look to confirm that none of them still imports a, b, c or d.

A test should round-trip a populated OfflinePushMsg: write it with writeTo into a JceOutputStream, read the bytes back through readFrom into a fresh instance, and check that equals holds on every field. It should also compare the bytes with a fixed expected encoding so that tag order stays pinned. A second check should make sure that two messages which differ only in a string field, title for example, are not equal, which confirms that the object comparison path is still used. Finally, display should produce the same labelled output as before, starting with id, source and userType.